Every time a window or button opens, the game reloads the button backgrounds and icon images as new textures. Opening and closing windows over and over keeps adding managed textures. Reopened windows, buttons and bottom-window faces should reuse the textures already loaded, so the texture count stays flat.

Right now QTextButton, QIconButton and QIconTextButton each build their two nine-patch backgrounds from a fresh `new Texture(Gdx.files.internal(...))`, one for gamebuttonU and one for gamebutton at the current GUI scale. QBottomWindow does the same for its face image. A dialog with a few buttons therefore allocates new GPU textures every time it opens. Nothing I can point to disposes them, so the count probably grows without bound. I will route all of these through a shared lookup, QIcons.getTexture(path), so that one path maps to one texture. This is simpler than adding dispose logic to every window.

The shared cache must outlive a single map, because a cache tied to the map would reload everything on restart. The game's own asset manager still has to work independently afterwards. In MapControlsTest I count Texture.getNumManagedTextures() after the windows have opened once. Then I toggle each window key twice and assert the count has not changed. A scenario test should check that restarting adds only the new map's three tile sets, and that gameAssets can still load hourglass.png.